The player and several other classes route their null checks, equality checks and uninitialized-property errors through a local grab-bag helper, RuntimeChecks. It also hosts the child-view lookup used when binding layouts. The same work is done by the Kotlin standard runtime helpers and, for the main-thread check, by Play Services preconditions. Keeping a private copy means two places to read and two behaviours to keep in sync. We want the codebase to use the standard Kotlin runtime checks directly, with view lookup living somewhere that fits its purpose. Behaviour and the property names in error messages should stay as they are.

Right now ExoPlayerHelper imports unnamed.RuntimeChecks and leans on it in three ways. It calls RuntimeChecks.throwUninitialized with a property name whenever activity, trackSelector or dataSourceFactory is null, followed by a throw null. It uses RuntimeChecks.areEqual to compare BasePlayerActivity.streamType with "live", in getDefaultLoadController and when building the MediaItem. It uses RuntimeChecks.findChildViewById to find playerOverlay and playerView while building ExoPlayerLayoutBinding. The class comment also tells readers that unassigned fields end in RuntimeChecks.throwUninitialized.

The problem is that RuntimeChecks mixes unrelated jobs. Most of its methods repeat kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The names also drift. In other classes the same parameter check is spelled checkParameter in one place and checkNotNullParameter in another. CastMediaLoader calls a bare checkState that is really a main-thread assertion. I want each call to go to the library that owns the behaviour. Intrinsics takes the Kotlin checks. Preconditions.checkMainThread, with its "Must be called from the main thread." message, takes the cast loader's check. findChildViewById is a view-binding concern, so it moves to BindingUtils, which I'll probably need to add in the unnamed package.

I could keep RuntimeChecks as a thin facade that delegates to Intrinsics. That still leaves a layer nobody needs and keeps the inconsistent spellings alive. Calling Intrinsics directly is clearer, and the call sites already have Intrinsics' shape: a property name string followed by an unreachable throw null. So I'll do a mechanical one-to-one swap at each call site. The arguments stay the same, so "activity", "trackSelector" and "dataSourceFactory" still show up in the exception message. I'll update the class comment to name Intrinsics.throwUninitializedPropertyAccessException so it stays accurate.

Edge cases are mostly about keeping semantics. Intrinsics.areEqual is null-safe, and streamType might be null before a stream is chosen. That should behave as "not live", as I expect it does today, but I'll confirm RuntimeChecks.areEqual had no special handling. Intrinsics.throwUninitializedPropertyAccessException always throws, so the trailing throw null stays unreachable and only there to satisfy the compiler. For findChildViewById, BindingUtils must keep the same search so the missingId logic in the binding code keeps reporting whichever view was missing first. In CastMediaLoader, the new Preconditions check throws off the main thread, so I need to confirm that the old checkState asserted the same thing and that no caller reaches loadMedia from a background thread.

Beyond this file, EventDispatchHandler, ThemeRadioListener, EditProfileActivity, TopicsResponse, SinkWrapper and CastMediaLoader switch over the same way. In those classes checkParameter becomes checkNotNullParameter and checkValue becomes checkNotNullExpressionValue. Any other users of RuntimeChecks across the project need the same pass, and I'll search for the remaining references. Once nothing imports it, RuntimeChecks can probably be deleted. Kotlin's stdlib has to be on the classpath, which it should already be given the existing kotlin.Unit and StringsKt imports.

For tests, I'd pin down that initializePlayer with no activity assigned throws UninitializedPropertyAccessException naming "activity". I'd check that buildMediaSource with a null dataSourceFactory names "dataSourceFactory". getDefaultLoadController should return the 1500/5000/500/1000 live configuration only when streamType equals "live", and fall through for null or other values. The layout binding should still throw naming the overlay id when both views are absent, and the player view id when only that one is missing.